Two public lists in MusicRequestParser have names that say the opposite of what they do, which keeps misleading anyone reading the parser or the song selector. The words list is what decides whether a request mentions music at all, yet it is called as if those words were thrown away. The category list is looped over to build the language matches, yet it is named as a set of mood genres. I want both names to say what the lists are actually used for, everywhere they are read, with parsing and song selection behaving exactly as they do today.

In the parse path of MusicRequestParser, once the normalized text is known to be non-empty, ignoredWords is turned into a String array and passed to matchesAny, and the result is stored in mentionsMusic. So the list is a set of music-detecting words, not words to be ignored. Next, the code walks moodGenres, casts each entry to CategoryLabel, reads its keyword list from value, and collects the hits into languageMatches. The static initializer fills moodGenres with CategoryLabel entries built from keywords through keywords14. It sits beside separate genres, compactMoods and languages fields, which makes the name even more confusing.

The cause is just naming. Both names describe a role the lists do not play, so a reader would expect ignoredWords to be removed from the input and moodGenres to feed mood or genre scoring. I'll rename them to musicWords and compactLanguages. The first matches how mentionsMusic uses it. The second matches the languageMatches loop and sits two fields above compactMoods, which already follows the same compact naming. I considered keeping the old names as aliases pointing at the new lists, but that leaves two names for one list and keeps the misleading one around. With so few readers I'd rather update them directly.

Both fields are public static, so every reader has to move at once or the build breaks. SongSelectorKt reads MusicRequestParser.ignoredWords when it builds its request query, and that becomes musicWords. I'll also search the rest of the project for any other reads of either old name, since I can't be sure those are the only ones. The list contents stay exactly as they are, including the order of the CategoryLabel entries, so iteration order and match order don't move.

Since this is only a rename, the compiler is the main check. A test should still pin down behaviour: a few fixed requests should give the same mentionsMusic result and the same languageMatches as now. A seeded run through SongSelectorKt should pick the same songs, because it now reads musicWords where it read ignoredWords and the list is the same.